LevelItemBinding, the holder for the level_item views, is built on a project-local holder interface and child-view lookup helper, and it refers to IDs through R.Id. It should use the standard AndroidX view binding API and the usual R.id IDs, like the other binding classes, so it resolves and works with standard tooling.

Right now LevelItemBinding implements BindingHolder from the binding package and finds its children with util.BundleUtil.findChildView, passing R.Id.icon and R.Id.level. The resource class Android generates is R.id in lowercase, so R.Id probably does not resolve. The local helper also keeps this class apart from the other bindings, which are moving to the same AndroidX API. My plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch to R.id. I want to keep the rest of the class as it is rather than rewrite it.

The missingId labelled block stays as it is. id is set before each lookup, so the failure path after the block knows which view was missing. I keep the explicit (ImageView) and (TextView) casts. The class comment notes that icon here is an ImageView, while the same ID in level_fragment is a TextView, so the cast has to match level_item. The other binding classes need the same switch, even though most of their old imports come from the a8 and g1 packages. A test should bind an inflated level_item and check that icon and level are found with the right types. It should also remove one ID and confirm that the failure reports that ID.